Several scheduler window tests open SKDDEMO (101) with the same block of setup code. Each one starts a fresh server, gives SerializedDataManager a system-user session and runs the window's loader for project 101. Keeping that block in sync across files is tedious and easy to get wrong. One shared way for these tests to get the SKDDEMO model is wanted, with each test doing only its own setup.

In LoadAndAvailabilityResourceViewTest, start() calls FreshServer.start() and installs an anonymous MXSession whose disconnect does nothing and whose getUserInfo returns the system UserInfo. It then builds FWMModelLoaderArgs with projectId "101" and wraps the fetched MXGanttModel in an AppletGanttModel. The same block is copied into OtherResourcesAvailabilityViewTest, CrewSegmentBarsTest, SortGanttModelTest and ResourceScheduleViewTest. ResourceScheduleViewTest keeps the raw MXGanttModel so it can apply its column config before wrapping it. So the shared piece should return the plain MXGanttModel, not an AppletGanttModel, and each caller wraps it itself.

I'll put a small final class with a static load() in the applet package. It does the server start, the session and the fetch, and returns the cast model. An abstract base test class would also remove the copies, but it would force one inheritance chain and wouldn't fit ResourceScheduleViewTest's extra step. The session still has to be reset by each test's teardown with setSession(null), and the class comment should say so. After the move, this test no longer needs the imports for FWMModelLoader, FWMModelLoaderArgs, MXGanttModel, UserInfo, MXServer and MXSession. FreshServer stays imported, probably because @After still uses it. The callers in other packages need an import for the new class. A test should confirm that start() still produces a model of project 101 and that the existing assertions pass unchanged.